The order screen still calls the order API over plain http: loading the order list and deleting a placed order or a cart order. The rest of the app is moving to https, and these calls should follow so every request uses the same scheme.

In DianCaiOrderFragment, the delete handler picks one of two URLs. It uses the delorder endpoint when order.getState() > 0, meaning the order is already placed, and the delordercart endpoint otherwise. getMyOrderData posts to the orderlist endpoint. All three are hardcoded literals with the http scheme. The same pattern repeats in other screens, such as OrderInfoActivity, QuickEatOrderFragment and MyMoneyActivity, which are being switched together. A fix in this fragment alone would leave the app mixed, and cleartext requests may probably be refused by the platform or server.

The smallest consistent step is to change only the scheme in each literal. Host, path, the trailing slash on delorder and the absent one on delordercart all stay as they are. Pulling the base URL into a shared constant would be cleaner, but the other files still build literals inline. That refactor belongs in its own change.

A test should check that both delete branches and the list request go to the https URLs. Any remaining http literals in the project still need a look.